Turning looping on or off on a banner that already has pages has no visible effect. The current adapter and page position stay as they were. Toggling looping at runtime should take effect immediately and keep the user on the same logical page.

Right now setCanLoop only stores mCanLoop. The pager keeps its existing adapter and the offset it was given when pages were set up. The page count and the starting offset probably depend on isLooping() and LOOP_ROUNDS, so a banner that is already showing data ignores the change. It keeps the large looping range after looping is disabled, or the short finite range after it is enabled. The fix is to rebuild when the flag really changes and an adapter is already attached. If nothing changed, or the banner has no adapter yet, there is nothing to rebuild.

To rebuild, I take the current logical index as getCurrentItem() modulo mDatas.size(), with a guard for empty data. Then I install a fresh BannerPagerAdapter and jump without animation to the base offset plus that index. The base offset is mDatas.size() times LOOP_ROUNDS/2 when looping and zero otherwise. That matches how the initial setup probably positions the pager, though that still needs a look. Creating a new adapter is simpler than calling notifyDataSetChanged, which ViewPager handles poorly when the count changes this much. A test should toggle looping both ways on a populated banner and assert the logical page survives. It should also confirm that setting the same value leaves the adapter instance untouched.